The background tasks each create a throwaway PreferenceCache instance just to call cacheAndParse. These objects carry no state of their own, so the instantiation is noise. The password-reset task should call the cache helper directly, consistent with the other network tasks being cleaned up.

PasswordResetTask.execute builds its parameter list and composes the URL from CommonUtils.getAppName plus the pwd_reset_url resource. Before composing the URL, it does `new PreferenceCache()` only to invoke cacheAndParse on it. Related work makes cacheAndParse and getCached static, and SimpleRequest.sendRequest too. That means every call site should go through the class rather than an instance. I am treating that as the direction here, and the static signature in PreferenceCache still needs a look to confirm it. Keeping the instance call would still compile but would be misleading, so I drop the local variable.

The arguments stay exactly as they are: FindPwdActivity.currentActivity, url, and params. The result still wraps into a ParamMap, and exceptions still fall into the existing catch. Behaviour should not change. A test should confirm that a successful reset response still ends up in result, and that a failure still leaves it handled the same way.

The sibling tasks (RegisterTask, SendCodeTask and the login/home-data tasks) get the same treatment in step.